The data binding classes for our layouts, the BMI fragment among them, don't match what ViewDataBinding expects. Each uses its own full-refresh method instead of the framework's standard one, and lacks the variable and field-change hooks. They should behave as proper ViewDataBinding subclasses.

Right now FragmentBmiBinding's constructor ends by calling markDirtyAndRebind, a public method of its own. It sets mDirtyFlags to a single bit, since the layout has no includes, and then calls requestRebind. The parent bindings that contain other bindings already call invalidateAll on their included children, so the framework entry point for "mark everything dirty" is invalidateAll. Our custom name sits beside that entry point and never overrides it. The class also has no setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so the class may not even compile as a proper subclass.

I'll rename the method to invalidateAll with @Override and keep the same body: the 0x1 flag and requestRebind. The constructor call changes with it. This layout declares no variables or observable fields, so setVariable and onFieldChange both just return false. Every other binding class gets the same treatment. A test should check that inflating or binding leaves the binding pending, and that setVariable returns false.